The FFmpeg progress handlers carry redundant casts in their percentage arithmetic and number parsing, which makes the progress estimate harder to read than it needs to be. Tidy them so the reported percentage and logged values stay exactly as they are today.

FfmpegProgressHandler takes the text between the seventh character and "fps", strips spaces, and parses it with Float.parseFloat. It then casts that result to float, which does nothing. The percentage divides that value by durationMs / 1000 * 30 and multiplies by 100, with a (long) cast wrapped around the integer division. Since f is a float, the division is float division whether or not that cast is there. durationMs is probably already a long, which would make the cast a no-op. I should confirm its declared type, because if it is an int the cast changes how wide the multiply by 30 is. The listener classes with the same formula are losing their (float) casts in the same way, so all of them will read alike.

Behaviour has to stay put. A 30 000 ms video with 450 frames still gives 50. Durations under 1000 ms still give a zero divisor and Infinity, not an exception, because the division is still done in float. A test should pin the 50 case and check that a sub-second duration still does not throw. It should also confirm that a line too short to parse, or one with no number, still ends up in the catch.